Sharing from the distribution screens does not work end to end. Sharing a goods from the distribution home as a poster (分享赚钱) should open a poster that shows that goods. Saving it should record a poster share of the goods and put the image in the album. Sharing a task's shop as a poster should show the shop, and saving it should record a poster share of the shop. Both flows need to work, because these recorded shares are how distributors get credit for sharing.

`ShareManagerGoodsViewModel` extends `ShareManagerBaseViewModel` directly. It declares its own poster-level fields: `shopName`, `qrCode`, `qrCodeVisible`, `friendCircleIconVisible`, `posterDrawableBgV2`, `shareName`, `beeHeadUrl` and the `goodsViewModels` list for batch posters. The poster layouts bind through `bindGoodsViewPagerLayout`, and that adapter expects a `ShareManagerGoodsBatchViewModel`. So a single-goods model cannot take that path, and the poster data lives on two unrelated types.

I will make `ShareManagerGoodsViewModel` extend `ShareManagerGoodsBatchViewModel`, so a goods model is usable wherever the batch model is expected. The alternative is to copy values between the two types or add a second overload of the adapter. Either keeps the duplication and risks the two drifting apart. The batch model probably already declares these shared fields. Redeclaring them in the subclass would clash, so I drop them from the goods model and keep only goods-specific state like `goodsQrCode`, `smallBitmap` and the price parts. I still need to confirm that every removed field exists on the batch model with the same type and default. `qrCodeVisible`, for example, has to stay `View.VISIBLE` by default or the QR code would vanish.

The `eventHandler` parameter of `bindGoodsViewPagerLayout` becomes `BaseClickListener2`, which I expect the poster dialogs to implement. Every call site and layout that passes a handler needs checking. The base and shop dialog bindings also have to accept the dialog when it is handed over under a `parentDialog` variable id. Tests should drive both flows from the logged-in app. For the goods flow, check that the poster text shows the goods and that saving records `shareCode`, business id and a poster `shareType`. Also check the distribution save record, the toast and the album file name. For the shop flow, check the equivalent shop record.